In the generated JSP servlet, the local variable that holds the `paf_community_id` request parameter is named `pafCommunityURL`, so the name suggests a URL when it actually holds a community ID. The name should match what it holds, so readers and maintainers are not misled when working with the hidden form fields.

The page reads several request parameters into locals before writing them, HTML-escaped, into hidden fields. Each local is named after its parameter: `pafPageID`, `pafPageURL`, `pafSuccessURL`. The exception is `pafCommunityURL`, which is read from `paf_community_id`. The value is right, but the name ends in URL like the line above. Anyone extending the form could think the field carries a URL and treat it as one.

The fix is to rename the local to `pafCommunityID`. It is used in two places: the `getParameter` call and the `out.print(escapeHtml(...))` between `_jsp_string8` and `_jsp_string9`. Both must change together or the servlet won't compile. The parameter name and the output strings stay the same, so the rendered page is unchanged. No test is needed beyond confirming that the page still compiles and that the community-ID hidden field still echoes `paf_community_id`, escaped. If a null parameter still prints as "null", as the comment above the reads says, that stays the same too.